When the user searches again from the search results screen, the tabs they have not opened yet are not updated. Calling updateSearch on such a tab can crash, because it has no view model yet. When the user later opens that tab, it should show results for the latest keyword, not the old one, and it should not crash.

Right now updateSearch on LiveSearchResultLiveFragment calls viewModel.setKeyword and viewModel.refresh straight away. But viewModel is only assigned in initVM. For a pager page whose view has not been created, viewModel is still null, so a re-search that reaches that page throws. A page created later probably still reads the old keyword from its "search" argument. My fix: updateSearch always writes the new keyword into getArguments() under "search", and returns early when viewModel is null. When the page is created later, it picks up the fresh keyword from its arguments. I prefer this to building the view model early, because it keeps initVM as the single place that creates it.

I also need to update the field comment, since updateSearch no longer requires initVM to have run. This relies on getArguments() being non-null, which I should confirm at the places that create this fragment. LiveSearchResultMatchFragment has the same problem and gets the same fix. A test should start the search result activity with one keyword and re-search with another through the editor action. Then it should switch to a tab that was not created yet and check that its list shows what the server finds for the new keyword.